The present module's observer still imports AppLogger and JavaObserver from package paths that no longer match where the rest of the app gets them. It should compile against the same logging and network-base locations as the other modules. Its registration-failure path should also log the throwable at error level.

This observer in com.torvivo.home.present.activity imports AppLogger from com.torvivo.home.core.log and JavaObserver from com.torvivo.home.network.response. The login, card and home observers are moving to com.torvivo.home.logging.AppLogger and com.torvivo.home.base.network.response.JavaObserver. This file's core.log path also differs from the common.log path those other observers were using. Probably the old packages are going away, so this file has to follow or it stops building. The fix is a plain import swap, not a local alias or a compatibility shim in the old package, because the other observers already take the same direct route.

The failure handler dismisses LoadingDialogUtil, records "注册失败" together with the throwable, and shows errorMsg through ToastHelper. I am changing AppLogger.log to AppLogger.error so the failure is recorded as an error. I still need to confirm that the relocated AppLogger has an error(String, Throwable) overload. I should also check whether any other call sites elsewhere still use log with a throwable. A test should fail the observer and check three things: the dialog is dismissed, the error is logged with the throwable, and the server message is toasted.